The thumb-up list screens build their item divider with a bare 0 as its orientation argument, so readers cannot tell which orientation is meant. The call should say its orientation plainly, with no change to how the divider looks.

Today `getItemDecoration` in `ThumbUpForMeListActivity` returns a `RecyclerViewDivider` built from the context, a literal 0, a 10 dp size converted with `ScreenUtil.dipToPixels`, the `R.color.background` color and a trailing 1. The 0 is presumably the orientation. As a bare number it hides intent and would break quietly if someone misreads it. `MyThumbUpListActivity` has the same call, so I will change both together to keep them in step.

I will pass `LinearLayoutManager.HORIZONTAL` and import `LinearLayoutManager`. As far as I know that constant is 0, so behaviour should not change. I still need to check how `RecyclerViewDivider` reads its orientation parameter to confirm it compares against those constants. A project-specific constant is the other option, but reusing the framework's own name is clearer and probably matches what the divider expects. I will leave the trailing 1 alone and update the comment to mention only that argument. A check should confirm that the divider still draws 10 dp background-colored gaps in the same place on both screens.